The channel follow analytics from the repost doc-talk feed items put the channel id and the user's choice in different fields from the other channel follow flows, such as webinars, repost feeds and the follow dialog. The follow click, the terms pop-up impression and the subscribe and "subscribe later" button events carry the channel id as an entity id and the button choice as an action type. Downstream reporting cannot join these events with the same events from other screens. The doc-talk events should put the channel id and the user's choice in the same fields the other channel follow flows use.

In GRRepostDocTalkAdapterClickUseCase, the channel follow path sends three kinds of events. sendAnalyticsChannelFollowClick fires on the click. sendAnalyticsForChannelPopUp fires when channel.isSubscribed is 0, before showChannelTNCDialog is shown. sendAnalyticsChannelPopUpButtonClick fires from onNoClick with "CHANNEL_SUBSCRIBE_LATER" and again from the subscribe path with "CHANNEL_SUBSCRIBED". Every one of them builds an AnalyticsUIInfo with entityType = GRProductType.CHANNEL.id. The channel id goes into entityId, and the button label goes into actionType. The other channel follow flows are moving to one shape: channel id in entityCode, GRProductType.CHANNEL.id in entityType, the subscribe choice in actionOn, and meta in analyticsDreMeta. This file is the odd one out, so its events won't line up with the rest.

I'll change field names only, not behaviour. The channel id moves from entityId to entityCode in all four calls, and the button label moves from actionType to actionOn in the two button calls. entityType, analyticsScreenName, ctaText, subEntityId and analyticsDreMeta stay as they are. Remapping entityId to entityCode inside AnalyticsUtil would be the wrong fix. GRRepostFeedAdapterClickUseCase still uses entityId for the feed id next to the channel id, so entityId can't stand for "channel" across the board. Each call site has to say which field it means. I'm leaving subEntityId alone here. The webinar flow sends its parent id as subEntityCode, so that field probably needs a look later, but not in this change.

Some behaviour has to stay exactly as it is. The first event still builds the id with channel?.channelId.toString(), so a null channel is still reported as the string "null", as the existing comment says. After the null check, the later calls use channel.channelId directly. Where AnalyticsUtil and the tracking schema read entityCode and actionOn, they need checking so the values actually reach the payload. A test should capture the AnalyticsUIInfo for each event. It should assert that entityCode equals the channel id and entityType is the channel type. It should assert that actionOn is "CHANNEL_SUBSCRIBED" or "CHANNEL_SUBSCRIBE_LATER" for the matching button. It should also assert that entityId and actionType are no longer set.